When the session has expired on the access page, the desktop zone still goes ahead and requests a certificate ticket even though no system is defined. It should send the user to its access error page. The administration zone should keep falling back to the general settings.

At the moment SolicitarTicketServlet reads definicionSistema from the session. If it is missing, the code just carries on, and the comment assumes that only happens in the administration zone, which uses the general settings. In the desktop zone the session can expire while the user is still on the access page. The servlet then starts the ticket request with no system. Earlier in this method, jspError is already set to the inicio errorAccesoCertificado.action page, and zonaAccesoCertificado is set to "inicio".

I'll check right after reading the attribute. If sistema is null and admin is not "true", I redirect to jspError and return. Doing it this early means the ticket client configuration is never built and super.processRequest never runs. The admin path stays untouched. The test should use an empty MockHttpSession, call /SolicitarTicket, and expect the errorAccesoCertificado.action URL. I'll also rewrite the comment so it covers both zones.